The drop-menu item type in DtDropMenuAdapter is called MenuItem2. The "2" suggests a second variant that doesn't exist and makes every caller read awkwardly. It should be renamed to MenuItem. Every popup menu must keep behaving exactly as it does now, with the same ids, text, colours and icon visibility.

DtDropMenuAdapter has a nested static class MenuItem2. It carries menuId, text, icon and the related fields, several overloaded constructors, and chainable setters such as setIconLayoutVisible, setSelected and setTextColor. Callers build lists of it and pass them to the adapter. This home-title "more" popup builds two items, ids 0 and 1, with the icon layout hidden. The name is the only problem. It is a pure rename of the class and its constructors, and the same shape is used throughout.

I'll rename the class, its constructors, the setter return types and the items field type, then update every caller. That includes Java callers like TeleConfRecordDetailFragment, and Kotlin callers like DropMenuPopup, ConfMenuHelper and this popup. ConfMenuHelper also casts the result of getItemAtPosition to the type, so that cast has to change too, or the build breaks. Menu ids must stay untouched, because click handlers switch on them. I should probably search for any other references, including reflection or string uses, before finishing. A compile of all modules is the main check, plus confirming that the menus still dispatch by menuId.